RecordManager copies the recorded listen audio into the work's audio file through the FileUtils helper. Other code in the app is moving its file handling to the FileUtil helper. RecordManager should do the same, so that file copying goes through one helper and the old one can be dropped.

RecordManager imports com.tencent.qqlivekid.utils.FileUtils and uses it once. When the temporary listenFile exists and has a length above zero, it calls FileUtils.copyFile to copy it to realFile, which is built from mCurrentWorksModel.getWorkAudioPath(). The comment says the temporary file is kept afterwards. Other code is moving to com.tencent.qqlivekid.utils.FileUtil; the VIP order list cache, for example, now writes through FileUtil.write2File. RecordManager should follow so file work goes through one helper.

I swap the import and call FileUtil.copy(listenFile, realFile). The guard on listenFile stays as it is, so an empty or missing recording still copies nothing. I still need to confirm that FileUtil.copy takes two File arguments in source-then-target order, as copyFile did. I also need to check how it behaves when realFile already exists or its parent folder is missing, and whether it leaves the source in place. A test should pin down that a non-empty listen file reaches the work audio path with the same bytes, and that listenFile still exists afterwards.